When the Determined effect expires, the damage hit is built through an unchecked raw cast to `Holder`, which causes compiler warnings and loses type safety. The procedure should build the damage source with proper generic types, without a raw cast, while behaving exactly as it does now.

Right now the procedure looks up the damage type registry from `world.m_9598_()` via `m_175515_(Registries.f_268580_)`, fetches the holder for `DamageTypes.f_268515_` with `m_246971_`, and then casts that result to raw `Holder` before passing it to the `DamageSource` constructor. The lookup probably already returns a correctly typed holder, so the raw cast adds nothing. It only produces unchecked or rawtypes warnings and hides any real type mismatch. I'll drop the cast and pass the lookup result straight in. Once the cast is gone, the `Holder` import has no use, so I'll remove it as well.

Nothing about the behaviour changes. The entity still takes 2 damage of the same type before the effects are applied, and the check on `m_5776_` stays as it is. I still need to check whether other procedures use the same cast pattern. A test should confirm that the file compiles without warnings and that the 2-point hit still lands when the effect ends.